The "my property" right-hand fragment talks to its list adapter, view holder and image loader through single-letter calls such as `adapter.a(...)`, `adapter.g(...)`, `helper.c(...)` and `d.c.a.c_2.f(x)...`. From these names nobody can tell what a call does, and one name such as `a` or `c` means several unrelated things. This fragment should use the list and image libraries' normal named API instead, with no change to behaviour. Paging, empty and error views, the image placeholder and the detail-page click should all work exactly as they do now, and the code should be readable and maintainable.

The fragment loads a paged list of properties. When the first page succeeds it hands the list to the adapter with `adapter.a(list)`. If that page is empty, it drops the list to null and shows `emptyView` through `adapter.g`. On later pages it appends in place, calls `notifyDataSetChanged`, and then calls `z()`, or `A()` when nothing more comes back. Every success ends with `e(true)`. On error, page 1 re-sets the list and shows `errorView`. A later page decrements `pageNum` and calls `A()`. The load-more hook is registered with `adapter.a(runnable, recyclerView)`. The item binder is itself an override named `a(helper, item)`. It fetches views with `helper.c(id)`, sets text with `helper.a(id, text)`, and builds the image through `d.c.a.c_2.f(x).b().a(new g_2().e(...)).a(url).a(imageView)`.

The trouble is that these names carry no meaning and are overloaded across unrelated jobs. `a` sets data, registers a listener and binds an item. `helper.c` returns a view with one argument but toggles visibility with two. Here is how the calls map onto the adapter library's vocabulary:
- `a(list)` is `setNewData`.
- `g` is `setEmptyView`.
- `A` is `loadMoreEnd`.
- `z` is `loadMoreComplete`.
- `e` is `setEnableLoadMore`.
- `a(runnable, view)` is `setOnLoadMoreListener`.
- The binder is `convert`.
- On the holder, `c(id)` is `getView`, `c(id, flag)` is `setVisible`, and `a(id, text)` is `setText`.
- The image chain is Glide's `with(mContext).asBitmap().apply(new RequestOptions().placeholder(...)).load(url).into(view)`.
- The context field `x` becomes `mContext`.

I am keeping this a strict rename with no restructuring. The code suggests some tempting cleanups. One is passing a fresh list on load-more instead of mutating `propertyList` and calling `notifyDataSetChanged`. Another is not nulling the list on an empty first page. A third is using `loadMoreFail` rather than `loadMoreEnd` on a failed later page. Each of these would change behaviour, and the goal here is a faithful translation. Those can be separate decisions. The existing comments describe the current flow, so they stay as they are.

The risky spots are overloads and overrides. The binder must really override `convert` with the exact signature, or items silently stop binding. Likewise, `helper.c(R.id.verifyStatus, item.verifyStatus)` must map to `setVisible`, not `getView`. That only works if `verifyStatus` is a boolean, which I should confirm on `MyPropertyBean.Val`. `setNewData(null)` on an empty first page should behave like the old call, which I expect replaces with an empty list, but it is worth a look. The click handler now passes `mContext` to `CommonWebViewActivity.startWebView`. I need to make sure that is the same context the old `x` referred to.

The same mapping is being applied to the left-hand fragment and to the rent-house list activity. Those should use identical names so the paging code reads the same everywhere. Here I only need the `RequestOptions` import in place of `g_2`. The `Glide` class can be referenced fully qualified inline, so no other import is required. I still need to check that nothing else in this file calls the old short names.

For verification, the build must compile against the named API, and the behaviour should match the current flow:
- An empty first page shows the empty view.
- A failed first page shows the error view, with a toast only if items remain.
- A failed later page rolls `pageNum` back so the same page is requested again.
- An empty later page ends load-more.
- Images show the `bg_cornor_gray2` placeholder.
- Tapping an item opens "/rentHouse/detail/" plus its id.